Several screen test classes carry identical private copies of a helper that lists a throwable's stack method names. The map test also keeps its own copy of the tap logic so it can tap inside a dialog's window. This duplication should live once in the shared screen-test support, so every test uses the same tap and stack-inspection behaviour.

Today ScreenTestSupport.tap(Activity, View) asserts the view is shown and finds its centre with getLocationInWindow. It sends a down and an up event to the activity's decor view. MainActivityMapTest needs the same thing aimed at a dialog's decor view, so it has a private tapInWindow that repeats the body with the window passed in. Four test classes (MainActivityMapTest, SelectCrewOrderEditTest, SelectCrewCancelTest, ScreensTest) each define the same private stackNames, which they use to check that a request's stop at native-lib shows in the stack.

I'll overload tap with a (View window, View view) form holding the body. The Activity form just passes its decor view, so existing callers behave the same. I'm overloading rather than adding a name like tapInWindow, because callers then read the same whatever window they use. stackNames moves over as a public static with the same body. Each test drops its copy and static-imports the shared one. MainActivityMapTest no longer needs its SystemClock and MotionEvent imports. Its dialog-tap test should still see the crew dialog close and the order start.